On the activities screen, a tab can stay empty even though the activity list has loaded. This happens when the list reply arrives before the tab's list view exists, and the reply is then thrown away. The tab should show that list once its view is ready, so the user does not see a blank page.

Today refreshList in ActivityTabPage returns early when adapter is null. The adapter is only created while the view is being set up, together with the XRecyclerView, its adapter and the loading listener. If the request for the running or past activities answers before the fragment builds its view, which can probably happen when the parent fires the request early or the tab is built lazily, the list is dropped. Nothing asks for it again, so the tab stays empty. I will keep the early reply in a field, pending, and apply it right after setting up the recycler view, then clear the field. I will not re-request the data when the view is built, because that duplicates network work.

If several replies arrive early, only the last one is kept, which is what should be shown. A test should deliver a list before the view exists and check that the adapter shows it once the view is created.